Dialogs and popups across the app build their transparent window backgrounds from the bare literal 0 passed to ColorDrawable. The value is correct, but readers have to know that 0 means fully transparent. The intent should be spelled out so it reads as transparent at a glance.

In AIServiceNoBalanceDialog, the window background is set with ColorDrawable(0). An ARGB value of 0 has zero alpha, so it already draws nothing and the layout's own background shows through. The problem is readability, not behaviour: a magic 0 looks like it could be black or an accident. ReportDialog even carries a comment explaining that "colour 0 is fully transparent", which points to the same confusion. I'll use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I won't introduce a shared helper or a colour resource, because the named constant is enough and keeps each call site self-explanatory.

Pixel output, the 80% width calculation and the content-driven height stay exactly as they are. The same replacement goes into the other dialogs and popup windows, in both Kotlin and Java, including the PopupWindow cases. In several of them, a non-null background is what makes outside-tap dismissal work, and that still holds because the drawable stays non-null. No new test is really needed beyond confirming that the build compiles and the dialogs look unchanged.